Pausing right after a config change leaves things in a bad state. Say a config change triggers a resend, and that resend's post to the server is still in flight when the user pauses from the app or the notification. The reply then lands after sharing has stopped and puts the foreground notification back. A pause posted at shutdown can also be cut off. When sharing is paused, no notification should come back, and posts already queued should still be sent.

Today reload zeroes etaAt and eta directly on the calling thread. checkDest reads and writes those same fields on the io executor. That means a reset can slip between an ETA query that is already queued and its result, and the two sides touch the fields with no ordering between them. I'd rather not add locking. Running the reset as a task on io puts it after any query already queued, and the comment on etaAt then truthfully says both users are on the io thread. eta is also read from outside that thread, probably for emit and the notification, so it needs @Volatile to be seen promptly there.

The visible bug is in update(). It always calls notify(NID, build()). A server reply that arrives after stopAll therefore redraws the notification, and since the service is gone nothing removes it. I'll guard the notify with running and still call emit so the UI hears the state. In onDestroy I'll call io.shutdown() after emit. That lets tasks already queued, such as the pause post, still go out, and then lets the thread end. I won't use shutdownNow, because it would drop them. The test should share, set a dest, get a fix, fire a mode config whose resend is in flight, and then pause. It should assert that notice(NID) is null, that there are no pause posts when server is false, and that the service is gone.